In the points-mall product list, a product with no photos shows the picture of whatever product last used that row, because rows are recycled while scrolling. Such products should show the default placeholder image instead, so no item appears with another product's picture.

In getView of IntergralSmartAdapter, the icon is set only when getPhotoFiles() is non-null and non-empty, loading the first photo's small-picture URL through UiHelper.setImage. When a convertView is reused via its Viewholder, iv_icon keeps the bitmap from the row's earlier product. A comment even admits the recycled row keeps the old picture. The fix belongs here: give the branch an else that always sets R.drawable.default_pic, so every code path writes to iv_icon. Clearing the image view by hand would leave a blank cell, and a placeholder looks better. UiHelper.setImage needs an overload that takes a drawable resource id. I still need to check whether it exists or add it in UiHelper. That overload should also cancel or override any pending URL load for that view. Otherwise a slow earlier request could still land on the recycled row. I'll update the comment to match.

A test should bind a product that has photos to a view, then rebind that same convertView to a product with null photos and to one with an empty list. In both cases it should assert the placeholder is set.